The loading screen's source has a lot of small noise that makes it harder to read and review. There is a stray double semicolon, numeric casts that do nothing, and a roundabout way of building a plain string from an app label. None of this changes behaviour, but it clutters code that people already have to read closely because of its threading. I want these spots tidied so the code says only what it means. What the screen shows must stay exactly the same: the progress percentages, the ring and the app titles.

The percent calculation in both progress runnables casts the counter to double before dividing by 3.6. Because 3.6 is a double literal, the division is already done in floating point, so Math.round returns the same value with or without the cast. The posted runnable wraps the int percent in a float cast before passing it to cprv.setPercent. That call probably takes a float, so the int widens on its own. The declaration of runningList ends with ";;", which is just an empty statement.

The title is built with a fresh StringBuilder that appends an empty string and then label, then calls toString. Writing "" + label gives the same string. I checked the null case, since label may stay unset when getApplicationLabel throws NameNotFoundException. StringBuilder.append with a null CharSequence writes "null", and string concatenation with null also gives "null", so the title text is identical either way. I keep the "" + form rather than calling label.toString(), because toString would throw if label is null.

I am leaving the threading, the loop bounds and the catch blocks alone, because this is meant to be a pure cleanup with no change in behaviour. No other file needs to change. A test should check that the percent sequence for counters from 1 to 360 is unchanged, that the ring receives the same values, and that an app whose label lookup fails still gets the same title as before.